The Maven group assignment window is built on the ACE group assignment panel. Its two tabs (groups 1–16 and 17–32) and the stage content that holds them all depend on a base class from the ACE package. Because of this, the Maven GUI cannot get its own behaviour, and any change made for ACE can break Maven. The wanted outcome is that the Maven group assignment screen has its own base panel inside the Maven package. It should work as before: both tabs are refreshed when the selected channel changes.

At present MavenGroupAssignmentStageContent keeps its tab panels in a BasicAceGroupsAssignmentPanel array of length two. It fills that array from the tab selector using MavenGroupsAssignmentPanel16 and MavenGroupsAssignmentPanel32. In onChildWindowComponentChanged it calls initWithDevice on each panel with the virtual device and the new component's channels. Both Maven panel classes extend the ACE base, so the Maven screen's type structure is tied to the ACE package. The fix is a Maven-owned base, BasicMavenGroupsAssignmentPanel. It lives in the maven.group package and works with Maven cells, header buttons and MavenGroupChannelFX.

One option is to keep the ACE base and subclass it. That would still tie Maven to ACE, so I am giving Maven its own base. The two tab classes then extend it. The stage content swaps its import, its field type, the array allocation and the loop variable type. Nothing else in the stage content changes: the array still holds one panel per tab, taken right after the tabs are added. The new base's constructor is package-private and takes a GroupsOffset. That works because both subclasses are in the same package. It still loads "layouts/ace/GroupAssignmentPane.fxml", so the layout file is shared for now.

Edge cases: getTabIfPresent has to return a panel of the new type, or the assignment will not compile. If a tab is missing, the loop would call initWithDevice on null, exactly as it does now. If the FXML load fails, the failure is only logged and the grids stay unset. A test should check that both tabs are typed as the Maven base and that a channel change calls initWithDevice on each of them, not only the selected one.